The comparators that sort unit entries by order, by value and by watch state all name their two compared values "rollno1" and "rollno2". That name is unclear and says nothing about what is being compared. Anyone reading or changing these comparators has to work out that the values are the entries' ORDER, VALUES or WATCHSTATE fields. I want the local names to say plainly that they are sort keys, so the code is easier to follow. Every comparator must keep exactly its current ordering.

Each static comparator in UnitBuffer reads one field from each of its two arguments into locals named rollno1 and rollno2, then compares them. The descending and ascending ORDER comparators subtract the ints, in opposite directions. The two VALUES comparators use a three-way ternary on the doubles, with equal values giving 0. The two WATCHSTATE comparators return 1 or -1 when exactly one of the two booleans is true, and 0 otherwise. The name rollno is unclear here. It does not describe a unit, an order, a value or a watch flag, so a reader has to look at the right-hand side of each assignment to know what is being compared.

What is needed is a name that fits all six comparators at once. Each local is simply the sort key taken from one side of the comparison, so key1 and key2 work for ints, doubles and booleans alike. I considered naming them per field, such as order1 or value1. That would read well inside each comparator, but the six bodies would no longer follow one shared pattern. The field is already visible on the line that reads it and in the comparator's own name. Since the pattern repeats, I keep one neutral name throughout. This matches the other renames in the same pass. Valuer becomes Step in the theme and number-format cyclers, the constructor parameters ParentID and GroupName become CategoryId and CategoryName, and A_Kbb and haChildLayoutHideAnim in the keyboard get descriptive names.

The rename must be purely mechanical. Every comparison, sign and ternary branch stays as it is, along with the Descending and Ascending comments. The WATCHSTATE pair is easy to slip on, because the order of key1 and key2 in each condition decides the sign. I rename those occurrences in place and do not reorder anything. The ORDER comparators compute by int subtraction. I leave that expression unchanged here, since changing how it compares would alter behavior and does not belong in a naming change. It may deserve a separate look.

The names are local to each compare method, so nothing outside this class depends on them and no callers need to change. The comparator fields themselves, such as UnitOrderComparatorA and UnitValueComparatorA, keep their names. That matters because other code probably refers to them when sorting unit lists, and I do not need to find those call sites.

A test should pin down the result of each comparator on a small fixed set of UnitBuffer entries, both before and after the rename. It should cover distinct ORDER values in both directions. For VALUES it should cover equal doubles giving 0 and unequal ones giving -1 or 1 as they do now. For WATCHSTATE it should cover all four true/false pairings, with mixed pairs giving ±1 and matching pairs giving 0. Sorting a list with each comparator and checking the resulting sequence is the simplest way to show nothing moved.